The delete-device dialog listener doesn't compile. It catches JSONException, but that type is never imported, and it gets the activity through an unclear `g()` call on the fragment. Deleting a manually added device should work again, and when the delete fails the user should see the error notice.

DeleteDeviceClickListener deletes the device, then calls owner.fragment.refreshDeviceList(). It catches JSONException so it can show an error dialog. That type isn't imported here, though. The settings code probably throws the openjson variant, so the catch needs com.github.openjson.JSONException. The error path casts owner.fragment.g() to AppCompatActivity, and it's unclear whether `g()` means anything on the androidx Fragment. The standard call getActivity() says what is meant, so I'll switch to that. SetDefaultDeviceClickListener, ManageDevicesFragment, PrinterDrawerFragment and the other fragments use the same odd calls and need renames to the standard lifecycle and accessor names, and the first three also need the same import.

I'm leaving the rest of the listener logic unchanged. One edge case: getActivity() can return null if the fragment is detached when the click arrives. showNoticeDialog would then get null, and it's worth checking how it handles that. A test should confirm that a failing delete shows the manual_add_device_delete_failed notice under error_title, and that a successful delete refreshes the device list.